The GL thread and nearby rendering code use bare numbers for Android framework values, such as 1 for the render mode, which a comment then has to explain. Readers can't tell what these mean without looking them up. Replace them with the framework's named values so the code reads directly. Behaviour must not change.

Today GLThread starts renderMode at 1 and tests renderMode != 1 in its wait condition. A Javadoc comment has to say that 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY before it can say that frames are drawn without explicit requests by default. The constant is already public in GLSurfaceView, and this class already refers to GLSurfaceView.Renderer and the factory interfaces. So the fix is to use GLSurfaceView.RENDERMODE_CONTINUOUSLY in both places and cut the comment down to its intent. I'm not adding a private constant of my own, because that would copy the framework's value and could drift from it.

Since the constant's value is 1, the condition paused || !hasSurface || !eglOwned || width <= 0 || height <= 0 || !renderRequested && renderMode != CONTINUOUSLY keeps the same precedence and result. The same cleanup applies elsewhere, for example glGetError against GL_NO_ERROR, the touch action check, the glClear bit mask and the external-texture parameters. A test should confirm that frames still draw continuously without requests, and that in the other render mode the thread waits until a render is requested.